The Yoin API service interface declares its endpoints with return types whose names are unclear (`a0<T>` and `b_2`, imported from `f.a`). Nobody can tell from the signatures what a call returns or how to consume it. Sibling API interfaces and the repositories that call them use the same opaque types and single-letter operators. Every endpoint should declare its real reactive type: a single response value or a completion signal with no body. The endpoint paths, parameters and response models must stay the same, so callers and the HTTP layer keep working.

Today the Retrofit interface `YoinApiService` declares almost every endpoint as returning `a0<SomeResponse>`, and `payInvoice` as returning a bare `b_2`. Both types come from `f.a`, and their names say nothing about what they are. From how they are used, `a0` takes one type parameter and wraps exactly one response body, for example `a0<AmenityList>` or `a0<Items<ServiceRequest>>`. `b_2` has no type parameter and stands for a call whose body is ignored. That matches the reactive split between a single-value source and a completion-only source. The annotations, paths, query and part parameters are correct and can stay exactly as they are.

The need is readability and, probably, correct wiring. A maintainer reading `a0<CarsResponse> deleteCar(...)` cannot tell whether it emits once, streams, or can be empty. Retrofit's RxJava call adapter also chooses its behaviour from the declared return type, so it likely only recognizes the standard `io.reactivex` types. I still need to confirm how the adapter factory is configured. The plan is to import `io.reactivex.Single` and `io.reactivex.Completable` and use them directly: `a0<T>` becomes `Single<T>`, and `b_2` becomes `Completable`.

A shim class with clearer names, or leaving these types in place and only adding comments, would keep the opaque layer and would not help the call adapter. Java has no type aliases, so the only clean option is to name the library types in the signatures. A direct type swap like this leaves runtime behaviour the same for callers, as long as `a0` really is `Single` underneath. I will check that before relying on it.

The same opaque types run through the rest of the data layer, so this interface cannot change alone. `YoinApi` uses `a0`/`b_2` for login, logout, device registration, support tickets and more, and its `YoinApiDefaults.getMyAmenities` takes a parameter typed `l.c.a.j_2`. That parameter should become `org.threeten.bp.OffsetDateTime`. `ServiceRequestApi` declares `a0` results as well. In the Kotlin repositories, `EntryInstructionRepository` chains the single-letter operators `.d`, `.b` and `.a`, and these need their real names. `.d(mapper)` is `map`, `.b(consumer)` is `doOnSuccess`, and `.a` is either `doOnError` with an error consumer or `compose` with a transformer. In `getDemoEntries`, `userStorage.getMe().a("")` is a blocking read with a default, which is `blockingGet("")`. The `f.a.h0.f_2` import becomes `io.reactivex.functions.Consumer`. Other repositories and implementations not yet touched probably need the same treatment, and the build will list them.

There are a few edge cases. `payInvoice` must stay a `Completable`, so a successful response with an empty body still completes. Turning it into `Single<Void>` would break on empty bodies. Nested generics such as `Single<Items<ServiceRequest>>` have to keep their inner type arguments. Multipart methods like `saveCarWithDocuments` and `saveGarantee` keep every `@Part` parameter in the same order. The two `@GET("api/v1/amenities?")` methods also stay as they are. In the repositories, the `.a` calls are ambiguous, so I have to check each one to see whether it takes an error consumer (`doOnError`) or a transformer (`compose`). Mixing them up would compile in some cases and silently drop error logging.

Tests should cover a few things. First, the project compiles with no `f.a` imports left in these files. Second, against a mock server, a `Single` endpoint emits the parsed body once and errors on a non-2xx status. Third, `payInvoice` and the `YoinApi` completion endpoints complete on an empty 2xx response and error otherwise. Fourth, a repository test checks that the success and error consumers still fire in `createGroup` and `sendEntry`, and that `getDemoEntries` falls back to an empty user id when none is stored.